Some single-mode controls forget their state when another window, such as a dialog or the home screen, takes the focus and then gives it back. The pen selector stops showing the chosen pen as chosen, and zoom mode may not survive the round trip, so one tap no longer turns it off. In board mode, a finger that slides off the mode bar before lifting still picks a mode. Chosen states should persist across focus changes, and a touch released outside a control should pick nothing.

Probably the custom views react to losing window focus by resetting their look or state, as if a touch had been cancelled. The chosen pen's drawing then falls back to the unchosen one, and zoom probably goes off or gets out of step with its item, so one tap on the zoom item afterwards no longer turns zoom off. The mode bar probably acts on ACTION_UP without checking where the finger is. I need to check each view's focus and touch handlers. My plan is to keep the transient pressed look separate from the lasting chosen state. On focus loss, only the pressed look is dropped. On release, a pick happens only if the finger is still inside the item. I prefer this to reapplying state when focus returns, because reapplying would still show a wrong frame and would need every view to remember what to restore.

In the single-mode test, a helper sends a focus-lost and then a focus-regained event to the decor view, then idles. After choosing the highlighter, the test renders that item before and after the round trip and requires the two bitmaps to be identical. In the zoom scenario, the round trip comes just before the single tap that turns zoom off, and the pen item must not be disabled afterwards. The board-mode test presses inside the first mode item and releases at y = -50, then checks that the current block has not changed.